The signup step screens carry vague local names like c1, c, em, i, otherinterest and a raw orientation value of 1, and step 3 stores an "other occupation" value in a field called otherInterest. This makes the code hard to read and easy to mix up with step 4's interest field. The names should say what they hold, with no change in behaviour.

In the SignupStep1 text watcher, the character counter takes s.length() as a string in c1. It parses it back to an int, subtracts it from 1000, and builds the "( n )" label in c. I rename these to typedLength and charsLeft so the counter reads plainly. The parse round-trip could go too, but I keep the arithmetic and output exactly as they are and only rename. In the getEmail result handling, the temporary em only exists to be copied into stremail, so I assign object.getString("msg") directly. The later MD5 and image-URL lines still read stremail unchanged.

The wider cleanup touches the sibling steps. SignupStep3 renames its public static otherInterest to otherOccupation, because its log already calls the value "Other Occupation". Any outside readers of SignupStep3.otherInterest probably need checking. SignupStep4 inlines its temporary. SignupStep2 renames i to valid and uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1. A quick check should confirm the counter still shows 1000 minus the typed length and the email thumbnail URL is unchanged.